The CDSL login fragment's background runnable handles the web service response under vague names. The result is held in an `Object obj`, and `fileHandler` takes a parameter called `str`. Someone reading the parsing code, which checks for session expiry, timeouts, the "99" prefix and the multi-DP split, has to keep reminding themselves that these names mean the server reply. We want these locals and the parameter named for what they hold, matching the clearer naming going into other fragments. Behaviour must not change: the same checks, splits and substrings on the same value.

Inside the runnable, `AndroidUtils.callWebService(methodName, params)` returns an `Object` stored in `obj`. Its string form is checked for the "01~Session Expired, Please Re-login" prefix. If that prefix is absent, the object is put on a `Message` and its string is passed to `fileHandler(String str)`. That method tests `str` against "java.net.SocketTimeoutException" and "No address associated with hostname". It then checks for a trimmed "99" prefix, splits on `~` to take the token, and, when `Constants.Mutlicdsldpid` is "Y", takes `substring(3, strlength - 1)` for the multi-DP data. The generic names `obj` and `str` hide the fact that all of this is one server reply. The same kind of renaming is being applied elsewhere, for example `details` in the brokerage fragment and `menuName` in the financial fragments.

I'll rename both the local and the parameter to `reply`. The local lives in `run()` and the parameter belongs to the separate `fileHandler` method, so the shared name cannot clash. A pure rename is enough here. I considered restructuring, such as typing the reply as a `String` up front, but that would change how a null result is handled, and I want no behavioural difference. Today a null return would throw from `toString()` inside the try block, and it still will. Every use has to move together: the session check, `val.obj`, the `fileHandler` call, the equality and contains checks, the trim/startsWith, the split, `length()` feeding `strlength`, and the substring. Missing one would either fail to compile or, worse, leave a different variable in place if one with the old name existed in an enclosing scope. I should check that no field called `str` or `obj` could be picked up by accident.

There is no logic to test beyond confirming the fragment still compiles. Any existing behaviour around the "99" branch and the multi-DP substring bounds should give identical results for the same reply strings.